The shared click listener for color rows, smart app rows, contact rows and feature rows reads static values from the view holder classes in several branches and then never uses them. The same thing happens in the toggle click listener. These dead reads keep extra imports alive and tie the listeners to view holder statics that do nothing, including a default value on the selected color holder that nothing else appears to need. Remove that clutter so the listeners depend only on what they actually use. Click behaviour must not change.

In ColorItemClickListener, four branches start by copying a static into a local: SelectedColorViewHolder.DEFAULT_VALUE in case 1, SmartAppViewHolder.viewType in case 4, SmartContactViewHolder.viewType in case 5, and SmartFeatureViewHolder.viewType in the default branch. None of those locals is read later. Each branch goes straight to Intrinsics.checkNotNullParameter and then works on its adapter, setting selectedIndex, calling colorListener.perform, reading items, or casting listener to SelectionListener. ToggleClickListener does the same thing with DEFAULT_VALUE. Those reads are the only reason the smart.SmartAppViewHolder, SmartContactViewHolder and SmartFeatureViewHolder imports exist here.

I'm deleting the locals and the imports, and also deleting DEFAULT_VALUE and its static initializer from SelectedColorViewHolder, because it is always 0 and appears to exist only for these reads. One alternative is to leave the field and drop only the locals, but then a constant remains that nothing explains. Another is to put the values to use somewhere, but no branch needs them. The viewType fields on the smart holders probably matter elsewhere, for example in each adapter's getItemViewType, so I keep them and only stop reading them from this file. I still need to search the project for other uses of DEFAULT_VALUE before removing it.

Behaviour should stay the same. One small difference is that dropping the read of a static field can leave class initialization of the holder to happen later than before, but nothing in these branches depends on that. A test should click items of each kind (1, 4, 5 and default) and the toggle's default path, then check that the same listener gets the same position or item and the same Boolean flag as before.